Calls to `updateColumn` across the persistence layer pass the column's SQL type as a bare integer: 2, 0, 12, 1 or 4. A reader has to know the JDBC type-code table to tell what each call declares, and to tell whether the type fits the column being written. This is hard to review and easy to get wrong when someone copies a call. The calls should name the SQL type they mean, using the standard JDBC type names. What each call sends to the database must not change.

The bulk packing assistant web service calls `updateColumn` on several persistence delegates. These include `pdRouteControlBulkPackStop`, `pdUniqueItem`, `pdMatCarryUnit`, `pdRouteControlBulkPacking` and `pdActiveStockLocation`. The last argument is a plain int. It is 2 for the QUANTITYPACKED, USEDBYAPP, USAGE and ACTIVESTOCKLOCATION_ID writes, and 0 for the block that clears ACTIVESTOCKLOCATION_ID and OCCUPIEDBYROUTE_ID after a shortage. The other managers do the same thing. They use 12 for the "Y" written to ACTIVESTOCKCOMPLETED, 1 for PACKINGNOTE_ID and PACKINGSTATUS, and 4 for the invoice EMAILSTATUS. These numbers are the `java.sql.Types` codes. Nothing at the call sites says so.

The fix is to name the constants. Each number maps exactly onto a JDBC constant: 2 is `Types.NUMERIC`, 0 is `Types.NULL`, 12 is `Types.VARCHAR`, 1 is `Types.CHAR` and 4 is `Types.INTEGER`. Every affected file needs an import of `java.sql.Types`. I swap in the constant whose value equals the existing literal. The int that reaches `updateColumn` stays the same, so the behaviour is unchanged by construction. `updateColumn` probably hands this value to `setObject` or `setNull`. I don't need to look into that for this work, because the value does not move.

I considered two alternatives. One is a project-local enum or a set of named constants. That would force a signature change on `updateColumn` and every delegate that implements it, and it adds a new vocabulary for something JDBC already names. The other is to "correct" the types while I'm here. For example, 1 (CHAR) is passed for `pn.getID()` into PACKINGNOTE_ID, and 0 (NULL) is used for some null writes while others use 2 (NUMERIC). Changing those would alter what the driver receives. That needs its own review against the schema and the driver, not a readability pass. Keeping the values identical keeps this change mechanical and easy to verify. Once the names are visible, the odd pairings become easy to spot and can be looked at separately.

I need to take care with the edge cases. The null writes matter most. Examples are ACTIVESTOCKLOCATION_ID on UNIQUEITEM, OUTSCANRECORD_ID on CLEANROOMBATCHCONTENT, and the ternary in the unpack path that yields null when the quantity drops to zero. Those calls probably rely on the type code for `setNull`, so their NUMERIC or NULL code must stay exactly what it is. I also have to make sure no file already imports another class named `Types` that would clash. I must not accidentally replace a literal 2 that is not the type argument, such as the `Integer.valueOf(2)` value written to USEDBYAPP. The same holds for other numeric arguments like the stay codes or scan types nearby.

Beyond this service, the same pattern exists in the scan manager, the scan procedures, the delivery note generation and the direct invoice finalisation. Other callers of `updateColumn` probably exist elsewhere too. I should search the project for every call whose last argument is still an integer literal and convert them in the same way, so the codebase uses one style.

For testing, the key property is that nothing observable changes. A unit test on a mocked delegate can capture the type argument for representative calls. These would be the QUANTITYPACKED update, the shortage null-clearing block, the ACTIVESTOCKCOMPLETED string write and the EMAILSTATUS write. The test should assert they receive 2, 0, 12 and 4 respectively. A compile-time check is also useful: every file that now refers to `Types` must import `java.sql.Types`. Beyond that, the existing integration tests around packing, shortage handling and invoicing should pass unchanged.